The base class for story rows is named ExpandTextViewCompanion, even though it holds story data: storyInfo, storyId, jid and a factory that builds a model from a StoryInfo. The name suggests a helper for the expandable text view, which misleads anyone reading the story list code. The class should carry a name that says it is the story model, and every place that refers to it should follow.

Today the story subclasses in this file, NoPictureStory, SinglePictureStory, StoryListModel and StoryErrorModel, all extend ExpandTextViewCompanion. That is an open class in the story package with story fields and a fromStoryInfo factory. Nothing in it is specific to ExpandTextView, so the name is simply wrong. I am renaming the class itself to StoryModel. A typealias or a wrapper would leave the confusing name in place. Two files import it as StoryFlowModel; they keep that alias and only change the imported name.

The rename has to reach every reference, or the build breaks. That covers the four subclasses here, StoryItemCallback's method signatures, StoryBinder.bindStory, the click listeners, the toMessage and toVideo extensions, SupplierDispatch's default branch, and the binding classes that cast variable id 44. Comments that mention the old name need updating too. Constructor parameter names such as expandTextViewCompanion can stay as they are for now. Behaviour should not change. The check that matters is that the project compiles and that the adapter still picks the right binder for each subclass.